In the update-available dialog, the "去更新" (go update) action never shows up. The negative button always ends up as plain "取消" (cancel), so users cannot reach the update action. This is worst when there is no download URL. The dialog should offer both "去更新" and "取消".

Right now the code calls setNegativeButton with "去更新" and a DialogClickHandler. Then it writes alertParams.negativeText = "取消" and negativeListener = a NoOpClickListener, and only after that calls alertParams.applyTo(ab_builder). The params are applied last, so they overwrite the negative slot. The go-update action is silently lost. It is an ordering problem, and there is only one negative slot anyway. Making params win differently can never give two actions.

So I'll stop putting cancel into the params. I'll call applyTo first, then set "去更新" as the negative button and put "取消" on the neutral button with the same no-op listener. That way neither action overwrites the other. The "下载" positive button is still set only when there is an apkUrl, so the no-URL case keeps the positive button hidden. The test should pin down three things for the no-URL dialog: the positive button is GONE, the negative button reads "去更新", and the neutral button reads "取消". The with-URL dialog should still show "下载".